The overlay dialog's Stop handling in OverlayStateCollector still uses the old goHome extension from app.extensions. The dialogs are moving onto the shared BaseBindingDialogFragment base, and this call site is being aligned with the same navigation helper. On Stop, the dialog should still leave the overlay destination.

Today, when the collector gets OverlayViewModel.Action.Stop, it calls dialog.goHome(R.id.overlayDialog), an extension imported from app.extensions. For Start, it calls dialog.runIfCurrentDestination(R.id.overlayDialog) and then sets a fragment result. OverlayDialog now extends BaseBindingDialogFragment instead of BaseOverlayDialog, and GuideCrackDialog moves to the same base. Navigation for these dialogs should therefore go through that base rather than a loose extension. So I replace the goHome call with BaseBindingDialogFragment.runAtDestination(dialog, R.id.overlayDialog) and drop the goHome import. I keep the same destination id, so the check against the overlay destination stays. I leave the Start branch untouched.

I still need to check exactly what runAtDestination does when the dialog is no longer the current destination. I also need to check that it dismisses or pops the dialog the way goHome did. OverlayDialog now builds the collector with only the dialog and passes ::emit. The constructor should therefore take just the dialog. A test should pin down that Stop closes the overlay dialog only while it is current, and that Start still sets the fragment result.